The coupons Retrofit provider adds its JSON converter and call adapter through unclearly named helpers with explicit casts. That makes it hard to tell what serialisation and async style coupon calls use. It should name these factories plainly, matching the other Retrofit providers, with coupon requests behaving as before.

The provider builds a Retrofit on the injected okHttpClient. It adds a converter from i.b.b.a_2.a() cast to Converter.Factory and a call adapter from new i.a.a.h_2() cast to CallAdapter.Factory, then takes the base URL from the COUPONS_BASE_URL resource. What those two helpers are is unclear from their names. The casts hide whether the types even fit. I read them as the Moshi converter and the RxJava2 call adapter, so I will call MoshiConverterFactory.create() and RxJava2CallAdapterFactory.create() directly and drop the casts. I won't add a local wrapper, because the same pair repeats across the crumb, content, bookmarks, AOL, mail, morning brief, sports and web search providers, and all of them get the same edit.

Nothing else in the builder changes. The base URL still has to end in '/', and the null check stays. The Converter and CallAdapter imports are probably unused afterwards and should be checked. A test should build the provider and check that the resulting Retrofit has the Moshi converter and RxJava2 adapter among its factories and uses the coupons base URL.